The education exam screens name the paper identifier "pager" in several places. Examples are the `pagerId` field in the exam and result activities and the paper-fetch call used by the choose-paper dialog. The bundle keys already say "paper" (`intent_paper_id`), so the code reads like it is about a view pager. This is confusing next to the real ViewPager in the exam screen. I'd like the naming fixed to "paper" throughout, with no change in behaviour.

In EducationExamActivity, `pagerId` holds the exam paper id. It is read from the `intent_paper_id` extra and passed to `vModel.getQuestion` and `vModel.submitInfo(…, false)`. It is also put back into the bundle under `intent_paper_id` when moving on after submission. The same activity drives `vBinding.viewPager`, so the word "pager" has two meanings in one file, which is a real readability trap. EducationResultActivity repeats the misspelled field and passes it to `getExamResult(programId, …)`. ChoosePaperDialog calls `getPagerData` on its view model.

I rename the field to `paperId` in both activities and the view-model method to `getPaperData`. That way the code and the existing "paper" intent keys use the same word. The intent key strings and argument order stay exactly as they are, including program id first in `getExamResult`. This keeps the screens that launch these activities working. Renaming the keys would be a wider, riskier change for no gain.

The method rename means the ChoosePaperDialog view model's declaration has to change too. Any other callers of `getPagerData` or readers of the public `pagerId` field probably need updating as well, and a project-wide search should confirm none are left. This is behaviour-neutral, so a successful compile is the main check. A test could still confirm that the paper id from the intent reaches `getQuestion` and is forwarded under `intent_paper_id`.